The grid-reference class in app.landscape.actors is called Placement2. It sits right beside Placement, and its name says nothing about what it holds. Each instance pairs a street (column) with an avenue (row) and is where the routing code steps from one to the other. Readers keep mixing it up with Placement. We want it renamed to something that says it is a street/avenue crossing, with every Java and Kotlin user updated, and no change in behaviour or in the layout data.

Today Placement2 holds a column and a row, both defaulting to -1 to mean unset, plus owner and target fields. StreetLife.layoutItems walks the furniture array and uses column to index streets and row to index avenues. It adds each entry to that street's items list and that avenue's items list. StreetRouter then reads those lists to hop from a street to an avenue and back, and it already names the local variable "crossing". The code is telling us what the type really is. Only the class name lags behind, and its closeness to Placement is what misleads people.

I'm renaming the class itself to Crossing, constructor included. A subclass or a type alias would leave two names for one thing, and that is the problem I'm trying to fix. It is a plain rename with no new fields and no new logic. Every reference has to move together. That covers the ZoneBounds items list, the layoutItems signature and loop in StreetLife, the two loops in StreetRouter, and the array fields in TownLandscape and AmericanaStreetLife. The Kotlin StationTownLandscape needs both its import and its emptyArray type changed. In TownLandscape the pathPoints table keeps the same 22 entries in the same order. The rows cover segments 0–5, 0–4, 0–4 and 0–5, and the doc comment still describes that accurately. Any reflection or string lookups of the old class name probably don't exist, but I still need to grep for them.

There is no behaviour to pin down beyond compiling. A useful check is that a landscape built through layoutItems ends up with the same street and avenue items counts as before. A route search from StreetRouter should also return the same path.